The code in EditAddressActivity that restores a saved address is hard to read. The nested loops that turn the stored province, city and area codes back into names use the variables bean, bean1 and bean2, so it is not clear which level of the region tree each one holds. The event sent after a successful submit also has a cast on null that adds noise. I want this tidied up so the code is easier to read, with no change in behaviour.

When the page opens for an existing address, the code walks AppDataManager.getInstance().jsonBeans three levels deep. It skips each entry whose getCITY_CODE() does not match addressData.province, then addressData.city, then addressData.area, and it keeps the code and name of each match. The logic is fine, but the loop variables bean, bean1 and bean2 say nothing about their level. A reader has to look at the element types (JsonBean, CityBean, CountyBean) and the getters (getCitys, getAreas) to know which loop holds the province, the city or the county. I will rename them provinceBean, cityBean and countyBean. The control flow, the continue checks and the assignments stay exactly as they are. If nothing matches, the values that start empty, such as areaStr, stay empty just as before.

The second part is the submit callback. There, AppUtils.postEvent("EDITADDRESS", (Object) null) tells AddressChooseActivity to reload. I would like to drop the (Object) cast. Before I do, I need to read the signature of postEvent and any overloads. If there is only one non-varargs postEvent(String, Object), a bare null resolves the same way and nothing changes. If the second parameter is varargs, or another overload also accepts a reference type there, then the cast decides which overload is called, or whether the call gets a null array instead of an array that holds one null. In that case I keep the cast.

There is no logic to test here. The checks that matter are by hand. Editing an existing address must still fill in the right province, city and area names. Submitting must still make the address list refresh before the page closes.